Logging in the beacon-firing code, and in related ads and program-tracking code, goes through Logger2 methods named `a` and `b`. Those names say nothing about severity. The same `a` is used both for routine response logs and for reporting exceptions, so a reader cannot tell a debug trace from an error or a non-fatal report. We want every call site to state what it means: debug for routine traces, error for failures, and a clearly named report call for exceptions that should be sent as non-fatals. What gets logged and when should stay the same.

Right now FireBeacons mixes three kinds of calls. `Logger2.b` logs the beacon count in `execute` and the id/url line in `doGet`. `Logger2.a` with a tag and message logs the response code in `onResponse` and the caught throwable in `doGetSafely`. `Logger2.a` with only an exception reports FireBeaconsInvalidUrlException, FireBeaconsBrokenUrlException and FireBeaconsRequestFailedException. Because `a` covers a routine success line, a caught failure and an exception report, the call site does not show which is which. The cause is the opaque names themselves.

I'll map each call by what it means rather than by its old name. The count and doGet traces become `d`. The onResponse line becomes `d` too, because a response is the normal path even though it used `a`. The caught throwable in `doGetSafely` becomes `e` and keeps the throwable argument. The three exception-only calls become `report`. `onFailure` already uses `e` for its message and only its report call changes. I won't fold the report into the `e` call, because they are separate concerns and the same split appears elsewhere. The control flow stays as it is: null or empty beacons are still rejected before `isValidUrl` runs, and the response is still closed.

The same mapping has to go everywhere at once. In AdsBeaconDispatcherImpl the dispose, terminate, finally and completed callbacks become `d`, and the subscribe error callback becomes `e`. AdsLoggingImpl and ProgramBoundaryTrackerUnixTime move from `b` to `d`. I still need to check that Logger2 really provides `d`, `e` and `report` with these signatures, including `e` taking a throwable. I also need to find any remaining `a`/`b` callers. Tests should check that each invalid, broken or failed beacon produces exactly one report with the right exception type, and that a successful response produces no report.